Several Robolectric test classes (WalletTest, VideoQuizTest, AccountTest, MainShellTest) each carry their own copy of the same setup: sign in as a returning user, clear the first-login and interest-selection flags, start MainActivity, wait for the five bottom-bar tabs, then tap a tab. These copies are drifting apart. The setup should live in one place in the shared test base so every test starts the main screen the same way.

WalletTest has a private helper called main that does four things. It calls signIn. It saves interest_select and first_login as false through PrefUtils. It builds MainActivity with Robolectric. It waits until bottomNavigation has five children. Its wallet and account helpers then cast bottomNavigation to a ViewGroup and click the child at WALLET or ACCOUNT. VideoQuizTest has the same code under the name openMain, and AccountTest inlines it. MainShellTest repeats only the start-and-wait part, because it sets the preferences conditionally, and it has its own private tab helper.

I'll move this into AppTestBase in three pieces. startMain builds the activity and waits for the five tabs. openMain sets up a returning user and then calls startMain. tab clicks a bottom-bar index. The split matters because MainShellTest's expired-token and first-login cases need to start the activity with preferences they set themselves, so a single combined helper would not fit them.

In WalletTest, wallet and account will call openMain and tab, and the private main helper goes away along with the now-unused PrefUtils and Robolectric imports. The ViewGroup import probably still needs to be checked for other uses in the file. The two-phase behaviour has to stay intact: wait for five tabs first, then click. Tests keep their existing waits for btnBardasht and btnCharity. There is no new behaviour to test; the existing suites passing unchanged is the check.